The tests use bare literals where the app has named values. Shared preferences are opened with mode 0, the info-menu test expects URL ids 1 and 2 for the privacy and company rows, and a location test compares against the string "network". Some class comments also carry leftover job labels. The tests should say what they mean, so readers can follow them and they keep working if the values move.

In this test, infoMenuFromTopOpensEachRow seeds the badge count by calling getSharedPreferences(Constants.PREF_NAME, 0). When it clicks rows 3 and 4 it asserts URL_ID extras of 1 and 2. Those numbers duplicate what the app means by the privacy-policy and company URLs. If the app ever renumbers them, the test breaks for no real reason, and a reader cannot tell what 1 and 2 refer to. I'll switch to Constants.I_PRIVACY_URL_ID and Constants.I_COMPANY_URL_ID, since the test already imports Constants. I should check that those constants really hold 1 and 2, so the assertion stays equivalent. I'll also replace the mode 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Other rows still expect 0, the default extra.

The same literal mode 0 appears in the shared test support (registered, pref) and in the notice, push and first-launch tests, so I'll change all of them the same way. In the shop-search test, "network" becomes LocationManager.NETWORK_PROVIDER. I'll also take the job codes out of the class comments. None of this should change behaviour, so every test should pass exactly as before.